When KeepAliveService is destroyed or its task is removed, it resets the ad SDK log level to a bare number, 4. Nobody can tell from the code what that level means. The reset should use the ad logging library's own named warning level so the intent is clear.

In both `onDestroy` and `onTaskRemoved`, `KeepAliveService` calls `OptAdSdk.setLogLevel(4)`. The literal 4 is a magic number. Whoever reads it has to know the ad SDK's internal level numbering to understand that logging is being turned down. If the numbering ever shifts, the two calls silently end up at the wrong level. The ad manager's logging class `AdLog` has a `LOG_LEVEL` enum with a `warning` entry that exposes `value`. I want to pass `AdLog.LOG_LEVEL.warning.value` and add the import for `AdLog`.

I'm assuming `warning.value` equals 4. That needs checking in `AdLog` before I rely on it. If it doesn't match, behaviour changes and I'd need to confirm that warning is really the intended level. Only these two call sites in this service change. Other places in the project that pass numeric levels to `setLogLevel` probably deserve the same treatment but need a separate look. A test could assert that after `onDestroy` and after `onTaskRemoved`, the SDK's log level equals the warning level's value.